When the XML splitter cuts a document into parts, every part is wrapped in the ancestors that came before the first subtree, not in its own ancestors. With a document like root/a/item… root/b/item and a split below a and b, the parts from b still come out wrapped in a, with a's attributes. Downstream consumers therefore see the wrong enclosing context. Each part should be wrapped in the elements, with their attributes, that actually enclose that subtree in the source. Text between subtrees at the split level should still be left out of the parts.

Right now the splitter records events at or above the split level only while mRecordOn is set, and the moment the first subtree starts it clears the flag for good. startElement records a SaxElementEvent only under that flag, so the recorder freezes with the ancestor path of the first subtree. Every later part replays that same path on open and closes it in reverse through closeEvents. That is correct only when all subtrees share one parent chain. Once a sibling ancestor at or above the split level changes, every later part is wrapped wrongly.

The recorder has to track the current ancestor path, not the first one. Turning mRecordOn back on is not the answer, because it also gates text and other non-element events. Those would pile up between subtrees, and the recorder would only ever grow. Instead I want elements recorded whenever they are not propagated, whatever the flag says. Text stays gated, so it is still captured only before the first subtree. When an element at or above the split level ends, I pop it from the recorder, and this has to happen after any part it enclosed has been closed, since closing still replays the recorder. That needs a new removeLast on SaxEventsRecorder. It drops events from the tail until it has removed one SaxElementEvent, so text recorded after that element goes with it, and it stops on an empty list. The javadoc on mEvents and the comments about recording need rewording to match.

While in that closing branch I also reset mElCounter to 0 after closeHandler(), so the next part presumably starts its count fresh. Where mElCounter is read still needs a look to confirm that is what it does.

A test should split a document in which subtrees sit under different ancestors, for example two differently named or attributed parents, and check that each part opens with its own ancestors and attributes and closes them in reverse order. It should also check that text between subtrees at the split level does not appear in any part, and that the single-parent case comes out as before.